In MediaRouteFragmentRemover, the media route fragment classes are imported under the meaningless aliases b_2 and d_2. The type check in isMediaRouteFragment is unreadable without looking back at the imports. Use the real class names so the matching logic is self-explanatory, as is being done across the codebase.

Today the remover imports MediaRouteChooserDialogFragment as b_2 and MediaRouteControllerDialogFragment as d_2. isMediaRouteFragment then matches on `is b_2, is d_2`, so a reader has to jump back to the imports to learn which fragments get removed. The aliases add nothing. In this file the real names clash with no other import. The same b_2/d_2 pattern also shows up for PublishSubject, Completable, ReviewManager and others, and those files are being cleaned up the same way. I drop the aliases and refer to both classes by their real names in the `when` branch.

Behavior stays the same. The types matched are identical, and any other fragment still falls to `else -> false`. Since an alias is purely compile-time, no other file should need changes from this one. A test should check that instances of both dialog fragment types are recognized and removed, and that an unrelated Fragment is left in place.